In the photo editor's text tool, picking a font in the font panel has no effect: the text on the photo keeps its old typeface. A font the user picks should be applied to the text being edited, but only while the text tool is active.

PhotoEditingFragment's onBlendEvent only acts when photoEditingView's controller is a PhotoTextController, and it handles keyboard events (2005 shows the soft input). A picked-font event, type 2016, arrives there too, but no case handles it, so the choice is dropped. I'll add a 2016 case inside the same guard, which keeps font events ignored when another tool is active. It will call applyFont on the text controller, passing blendEvent.getContent(). To reach that controller I'll go through PhotoContent. GLPhotoEditingView doesn't expose photoContent yet, so it needs a getPhotoContent accessor. I pass null to getTextController; I still need to check that it returns the existing controller and doesn't build a new one.

A test should open the editor on a white picture and enter the text tool. It should then pick a font from the font list and confirm. It must pin down that the burned-in text uses that font. It should also check that a 2016 event sent while another tool is active changes nothing.